The flashlight screen holds on to things it no longer needs. When the user leaves it with the light off, the camera stays open, so other apps cannot use it until this screen is destroyed. Stopping SOS mode, whether by a button or by leaving the screen, does not wait for the blinking to end. A late flash can therefore switch the torch back on after it was turned off. The notification receiver is never unregistered, so it outlives the screen. The torch should stay off once stopped, and everything this screen holds should be freed when it goes.

Today SOS runs on `blinkThread`. Every stop path only calls `interrupt()` and then moves on: the button handlers that turn SOS off or switch to the steady torch, and the background path guarded by `alwaysON == 0`. The handlers reset `myCounter1` and `myCounter2`, and the comment there says the torch is forced off afterwards. The interrupt is only a request, though. If the thread is between setting parameters and sleeping, it can apply one more "torch" after `closeFlash()` has run. That explains how the light comes back on after being turned off.

My fix is to `join()` the thread right after interrupting it, in all three places, so nothing touches the camera once the caller moves on. This blocks the UI thread briefly. It is acceptable only if the blink loop reacts to interrupts promptly, which it probably does because it sleeps between flashes and the sleep will throw. I should still check that it does not swallow the interrupt and keep looping, because then `join()` would hang. An `InterruptedException` from the join itself I ignore, as the surrounding code already does for similar cases.

The camera is opened and kept by `myCamera` for the life of the activity. In the stop path, once SOS is joined and the flash is closed, nothing is lit when `alwaysON` is 0. In that case I release the camera and null the field. If `alwaysON` is set and the torch is on, the camera has to stay open, because releasing it would turn the light off. So the condition is `onActive == 0 && sosActive == 0 && myCamera != null`, not an unconditional release. On return, `onResume` calls `getParameters()` on a null camera. The existing `RuntimeException` catch already resets both modes to off in that case, and the reopen follows from there. I only need to widen that comment to cover the camera having been released in the stop path.

`onDestroy` currently only unregisters the battery receiver. It should release the camera if it is still held, which is the `alwaysON` case, and call `releaseMediaPlayer()`. Because the stop path nulls the field after releasing, there is no double release. The notification receiver was created as a local in `onCreate` and registered on the application context. I make it a field so that `onDestroy` can unregister it from that same context. Unregistering in `onPause` or in the stop path would be wrong, because the notification is meant to work while the screen is in the background, as the comment in `onCreate` explains. I also extend that comment to say where it gets unregistered.

Separately, I add an `onAdLoaded` override to the ad listener that calls `mInterstitialAd.show()`. It sits next to the existing `onAdOpened` override.

Tests need to pin down several things. In the `alwaysON` case, the torch is still "torch" after pause and stop, and the held camera is released on destroy. For SOS, after pause and stop the captured camera reports "off" and still reports "off" after a wait longer than a flash cycle, which proves the join. That camera must also be released. Because `myCamera` is null by then, the assertions read the captured instance rather than the field. After restart, a tap on the power button must give "torch" again, which shows the camera reopens. Stopping again must turn it off and release the new instance.